The bank-card verification screen still sends its requests over plain HTTP. This includes the call that modifies the card and the one that binds it by mobile number. These requests carry the user's token, mobile number and verification code. Every backend call in the app should use HTTPS instead, with no change in behaviour otherwise.

In `VerifyBankCardActivity` the host URL is hard-coded with an `http://` scheme in two places. One is the `Bankcard.modify` request, whose `String.format` template puts the method, the JSON data and the token into the query string. The other is the `Verify.BindBankCard` request, which passes the bare host and adds `method` and `data` through `.params`. The same hard-coded pattern appears in many other activities and fragments, across several hosts.

Pulling the host into one shared base-URL constant is tempting, since the duplication invites it. But that is a broader refactor that touches call sites whose hosts differ. I'm keeping this to a scheme-only edit at each site, so the hosts, query layout, params, tags and cache mode all stay as they are. The other screens need the same edit. I still need to check the project's cleartext or network-security settings, and whether the HTTP client and its interceptors handle HTTPS on these hosts. A test should assert that both requests here go out with an `https` URL and the same method and data values as before.